The Robolectric UI tests that open screens such as health trends, statistics, devices and the smart watch get their application context from the androidx.test core library. The test sources should rely on Robolectric alone for this, so they build and run without that extra test dependency.

Right now `open` in this test builds its Intent for `HealthTrendsActivity` from `ApplicationProvider.getApplicationContext()`. It then passes the `friendUserID` extra, either null or a friend's id, and runs the activity through `Robolectric.buildActivity(...).setup()`. The sibling tests and the `Session` helper do the same. These tests already run under `RobolectricTestRunner`, so Robolectric has the application under test. `RuntimeEnvironment.getApplication()` returns that same object, and it is probably the only reason these files import androidx.test core. I am swapping each call site and its import, not adding a wrapper helper, because every use is a one-liner.

The return type is `Application`. It fits the `Intent(Context, Class)` constructor and the `Context` variable in `Session`. It also fits the `Application` local in `DevicesTest` that goes to `shadowOf(app)` for permission grants, so no casts are needed. Whether the androidx.test dependency can then be dropped from the build still needs a look. The existing tests should keep passing unchanged. That should confirm the signed-in token written through `SpUtils` is still visible to the activities, and that both extras paths still start correctly.